In the method of BaseGameView that returns the high-scores view, the local variable holding the HighScoresScreen is called `slv`. The name is unclear and looks left over from some other kind of list view. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

The method has two paths. If `this.highScoresView` already exists, it sets the parent screen to `back`, casts the view's content to HighScoresScreen, calls `selectEntry(levelId)` and returns the view. Otherwise it builds a new TitledInputScreen titled "HighScores", sets its title size from StringIds.HIGH_SCORES, creates a HighScoresScreen with `levelId`, sets it as the content and returns the view. Both paths name the screen `slv`, and that abbreviation tells a reader nothing about what it holds. I'll rename it to `scoresScreen` in both places.

The two declarations sit in separate scopes, so each path's uses have to change together and I must not miss one. Nothing leaves the method under this name, so no other code needs to change. Because this is only a rename, no new test is needed. The existing behaviour should still hold: reusing the view selects the given level's entry, and the first call builds a fresh screen.